In the mail search screen, the warning that PGP is not activated appears in a snackbar that is passed a raw duration of 0, so how long it stays up is unclear. The warning should stay on screen long enough for users to actually read it.

The sticky event handler in SearchMailActivity removes the event and, if coordinatorLayout is present, shows ColoredSnackbar.make with R.string.pgp_not_activated_warning and a duration argument of the literal 0. In the design support library, 0 corresponds to Snackbar.LENGTH_LONG, but the literal hides that intent. Reading the code, nobody can tell whether 0 was meant as long, short or indefinite, and it depends on how ColoredSnackbar passes the value through, which still needs a look.

I'll pass Snackbar.LENGTH_LONG explicitly, which needs the Snackbar import. A long duration suits a warning users must read and understand. LENGTH_INDEFINITE would force a dismissal for a simple notice, so I rule it out. The null check on coordinatorLayout and the sticky-event removal stay as they are. Other callers of ColoredSnackbar that pass magic numbers are probably worth a check. A test should confirm the warning snackbar is built with LENGTH_LONG.